Many screens and adapters check for "no network" by comparing `NetworkType.currentType` with a bare `-1`, and comments explain what that number means. The offline state should be referred to by a readable name that `NetworkType` provides. That makes the intent obvious at each call site and keeps every offline check tied to a single definition.

Right now every offline guard tests `NetworkType.currentType == -1` or `!= -1`. When it matches, the code shows the `no_network` toast and skips the request. In the pull-to-refresh callbacks it also calls `stopRefresh()`, and in the picture list's item click it simply doesn't open `PictureShowActivity`. The literal is repeated across many activities, fragments and adapters, several with a comment such as "-1: no network available" to explain it. If the sentinel ever changed, every copy would need finding by hand. I'll have `NetworkType` expose a `NONE` constant and compare against that everywhere.

`NONE` must keep the same value that whatever sets `currentType` writes when there is no connection. Otherwise every guard quietly stops firing. That needs a look in `NetworkType` and in the code that assigns `currentType`. In this file I'll also reword the comment so it names `NONE` instead of -1.

The other call sites need the same substitution, including the `!=` forms in the search screens. Their "-1" comments still need a pass. A test should confirm that with `currentType` set to `NONE`, a refresh shows the toast and issues no request.